In the tooltip user guide, dismissing the stage 4 tooltip or the fallback tooltip (any stage outside 0 to 5) runs a different dismiss handler from the rest of the guide: they go through the ad tracking handler. Dismissing a guide tooltip should have the same effect whichever stage is showing. These two should stop standing out, so the guide flow stays predictable and closing a tooltip does not trigger unrelated tracking work.

Right now stage 4 registers `new AdTracker(1)` as the popup's dismiss listener, and the default branch registers `new AdTracker(2)`. The comments say both branches follow the stage 0 pattern, yet dismissing either one runs through `AdTracker`. That is probably a leftover from shared listener plumbing, not a deliberate choice. I mean to point both at `new ModeHelper(28)`. Before I do, I want to check what the other stages pass to `setOnDismissListener` and what case 28 in `ModeHelper` does. The integer selector is opaque, so I can't assume 28 is the right dismiss behaviour until I confirm it.

I'm keeping it as small as the code allows: I only swap the listener instance. I could write a dedicated dismiss class, but `ModeHelper` already dispatches on an int. Creating a fresh instance per popup matches how the branches already construct their listeners. Everything else in these branches stays as it is: the tag, the texts, the close values 13 and 16, and the popup being stored in `ContextUtils.popupController`. I also need to update both comments so they name `ModeHelper(28)` and don't mislead.

After the swap, cases 1 and 2 of `AdTracker` may have no callers left. I need to search for other uses before deciding whether to drop them. A test should dismiss the stage 4 popup and the fallback popup, then check that the `ModeHelper` case 28 behaviour runs, that no `AdTracker` path fires, and that the close listener still gets 13 and 16 respectively.